Right-clicking the friendly scout should create a scoreboard objective named "stay" that stores the entity's toggle state. Right now the objective is never created, because the command it runs is rejected. The stay/follow toggle therefore never tracks properly. It should be created correctly.

On a right-click on the entity, the procedure runs "/scoreboard objectives add stay ..." through a CommandSourceStack at permission level 4 with feedback suppressed. The criterion it passes is "minecraft.broken.minecraft.acacia_fence", written with a dot between the stat type and the item. Statistic criteria need a colon there, in the form "minecraft.broken:minecraft.acacia_fence". With the dot, the command fails to parse. The failure is silent because output is suppressed, so the objective never exists. The comments say a missing objective reads as 0, so each click probably takes the 0 branch and sets the score to 1, and the toggle never gets past that.

The fix is to correct the separator and leave the rest alone. The criterion is only there to give the objective a type; its value is not the point. Re-running the add command on later clicks still leaves existing scores unchanged, as the comment says. A test should confirm that after the first click the "stay" objective exists with that criterion, and that a second click moves the score from 1 back to 0.